The audience's room screen shows the shared room top bar. It also shows a loose row of buttons for balance, feedback, FAQs and settings under the page body. The audience should instead get the room's own top bar, whose more button opens that menu, so the screen looks like the real room.

Today LantaRenRoomPage always draws RoomTopBar(viewModel) at the top of its column, then the seats, the mic panel for a LantaRenViewModel, and the role's controls. No caller can put a different top bar there. The audience screen works around this by drawing the four menu actions as plain buttons inside its controls, because the top bar that should open them is not drawn.

I'll give LantaRenRoomPage a topBar composable parameter and default it to RoomTopBar(viewModel). Other roles keep calling it unchanged and keep today's bar. Only the audience passes its own. A boolean flag on the viewModel, or a check of its type, would tie this shared page to one role. A slot keeps the page generic, which is how controls already works. The parameter sits before the trailing controls lambda, so trailing-lambda calls still compile. The audience screen also needs remembered open state for the menu, and its doc comment should mention the new bar. A test should check two things: a default caller still renders RoomTopBar, and a supplied topBar replaces it in first position.